The settings screen's state, its loader, the repository and the renderer use names that do not match what the values are. A field called dark mode actually tracks whether clap search is running, and "prank" drives the microphone "open settings" case. This makes the code misleading and easy to break. Each value should be named after what it stores, and the screen should behave exactly as it does today.

Today the refresh loop in SettingsViewModel runs while state.value.isReady holds, and its comment talks about isReady. setServiceRunning writes flashlightEnabled, setMusicEnabled writes musicEnabled, and setPrankEnabled writes prankEnabled. setSafeEnergyEnabled calls setPsmOpen on the service preferences and then stores the flag as isExtraOptionOn. The loader has the same problem: it puts themePreferences.isReady() into isDarkMode, and it reads the psm flag as screenFlashEnabled. The repository shows it too, with isSoundEnabled, isClapDetected, proximityEnabledFlow and ledEnabledFlow. The renderer sets permissionPermanentlyDenied from isPrankEnabled, even though its comment is about the refused microphone. None of these names tell a reader which preference is behind the value, and that is how mismatches creep in.

I will rename the state fields, the repository accessors and the loader locals to what they hold: search on, double clap, flashlight, vibration, safe energy, the permission-shown flags, and the animation flags. Everything moves at once so the compiler catches every stale reference. I don't want aliases, because they would keep the misleading names alive. For now I leave the internal setter names such as setMusicEnabled and setPrankEnabled alone, because callers elsewhere probably use them. I also still need to check the state class. The refresh loop and setServiceRunning should end up on the same field, and each setter should write the field the renderer reads. Otherwise the rename would quietly change behaviour. The loop's comment should stop saying isReady. Tests should cover three things: the loop ticks while search is on and stops at the first check after it turns off; setSafeEnergyEnabled updates both the psm preference and the state; and each setter changes the flag the renderer reads.